The recognition screens (match, recognize, recognition history and list, fish detail and search) still look fish up through the general fish database helper. They should all use the recognition-specific helper, and no screen should change behaviour. A lookup that fails would crash screens that use the result at once.

Today NewMatchFishAct gets its fish from FishDBHelper.getInstance().queryFishByLatin(fishLatin) and calls getFishName() on the result without a null check. The comment says fishLatin must name a fish in the local database. The same helper is also used in RecognizeActivity, RecognizeListAct, RecognizeListAdapter, FishAdpter, FishDetailHoler and FishSearchUtil. I am moving every one of these to FishRecognizeDBHelper. Changing a single screen would leave the two helpers possibly answering the same query differently, and the detail page could then disagree with the screen that opened it.

The swap only works if FishRecognizeDBHelper offers the same API. That means a getInstance() singleton, plus queryFishByLatin with one argument and with a language argument, querySubjectByFish, queryOidByFid, queryKindByFish, queryFishKindData and queryFishAllData, each with the same result semantics. I still need to check that, and also look for any remaining FishDBHelper references in files I haven't changed. The main risk is a null result from queryFishByLatin. Both NewMatchFishAct and the adapters dereference it right away. A test should confirm that a known Latin name, including the "en" lookup, returns a non-null Fish with the same fields as before.